A few things in the agency list adapter misbehave. A category chip can crash or show nothing when its selected entry is missing. The contact form can be sent with blank text: if someone types a valid email and then edits it into an invalid one, the old address still goes out even though the field shows an error, and an empty contact time or message also passes. Removing the loading placeholder at the end of the list tells the RecyclerView the wrong row went away. Invalid or empty input should block submission, chips should always show a label, and the list should animate correctly.

I'll start with the chips. The loop calls `selectedStrings[i].trim()` directly, so a null entry throws. There is a parallel `strings` array indexed the same way, so when the selected entry is null I'll fall back to `strings[i].trim()`. That keeps a readable label without skipping the chip, and the chip count and layout stay the same. In the email `afterTextChanged`, a valid address is written into `constactUsPost`, but an invalid one only sets the error. The last valid address stays in the post, and the submit checks then see a non-null email. Setting the email to null in the invalid branch makes the post match what the field shows, and the submit path should then stop at its email check. I still need to confirm that check really tests for null.

The submit chain tests `getCnctTime()` and `getMessage()` only for null. An empty string probably reaches the post once the user clears a field, so I'll require those two to be non-empty as well. I'm not changing the `getLanguage()` check. It comes from a selection rather than free text, so plain null-testing looks adequate there, though I'd like to confirm that. I'm not restructuring the nested ifs; tightening the conditions is enough.

The removal bug is an index mistake. After `agencyDataList.remove(size - 1)`, the code recomputes `size - 1` for `notifyItemRemoved`, which now points at the row before the removed one. RecyclerView then animates the wrong row and can drift out of sync with the data. Saving the index once before removing fixes this. The rule that only the placeholder from `addItem()` may be last still rests on the callers.

Tests should cover several cases. Typing a valid email and then an invalid one should leave the post email null and block submit. An empty message or contact time should be rejected. A null selected string should yield the fallback chip text. Removing the last item should call `notifyItemRemoved` with the original last position.